In the EPG list, clicking a programme row is handled by a separate click listener class, while channel rows go through the shared ClickHandler. A programme click should reach the row's ProgramListener as a record request for that Program, through the same shared handler. That leaves one place to maintain for EPG row clicks and keeps programme and channel clicks consistent.

Today ClickHandler keeps a ChannelViewHolder and supports one holder-based kind, 17, which calls the holder's clickListener with the item. Kind 0 goes to adapter.payload, and every other kind goes to adapter.callbacks, both cast to ObjectCallback. Programme rows in EpgAdapter are bound with a SwitchClickListener using kind 4. To route them through ClickHandler, the holder field and the holder constructor have to accept a wider type. I am widening both to BaseViewHolder, which ProgramViewHolder and ChannelViewHolder probably share; that still needs a check. The alternative is a second holder field per row type, which would spread nulls and constructors for no benefit.

Once the field is BaseViewHolder, each holder case casts down to what it needs. Kind 4 casts to ProgramViewHolder and calls listener.onRecordClicked with the item cast to Program. That needs the Program import. Kind 17 casts to ChannelViewHolder before calling clickListener. A wrong pairing of holder and kind now fails at the cast, and I am documenting which kind goes to which holder listener in the class comment. The adapter constructor still sets holder to null, so kind 4 must only be used with a holder. EpgAdapter has to construct ClickHandler with kind 4 instead of SwitchClickListener. A test should check that clicking a programme row calls onRecordClicked with the bound Program, and that a channel row still reaches clickListener.